In the chatroom plugin, when a player is invited into an existing room, the join notice "hat den Chatroom betreten" goes to everyone in any chatroom, not only to members of that room. Separately, the join-request message and the leave message show a literal "&7" instead of gray text. Join notices should reach only the members of the room being joined, and all three messages should display in gray.

When the inviter `p` is already in a room, the invite branch loops over every player in `inroom` and sends the join notice to each one. `inroom` appears to hold everyone in any chatroom, so members of unrelated rooms are told that someone entered. The leave handler already guards its loop with `Objects.equals(rooms.get(pi), rooms.get(p))`, so the fix is to wrap the join notice in the same check, comparing `rooms.get(ps)` with `rooms.get(p)`. I use `Objects.equals` rather than `==` because the room ids are probably boxed values, and `==` on boxed values compares identity, not value. The check runs before `rooms.put(pi, ...)`, so the invitee does not get the notice about themselves, and if `pi` is not in `inroom` yet they would not get it anyway. It still needs a look whether the invitee should get a confirmation through some other message.

The other problem is the `&7` color code in the join-request message and the leave message. Bukkit does not convert `&` codes unless `translateAlternateColorCodes` is called, so players see the raw text. Every other message in this file uses `§7`, so switching these two to `§7` is more consistent than adding a translation call. A test should have two rooms, with an invite into one, and check that only that room's members receive the join notice. It should also check that the request and leave messages contain no `&7`.